In developer mode, long-pressing a row in the download manager list can show info for the wrong item, or crash. This happens once the list has changed since the screen opened. The info dialog should describe the item the user actually pressed, the same item a normal tap acts on.

The long-click listener is set up only when Constants.DEVELOPER_MODE is on. It looks up the pressed item with contentItems.get(position), which reads the list loaded in onCreate. The normal tap goes through DownloadManagerClickListener. If _adapter is repopulated later, for example after a refresh or when downloads change, the two lists drift apart. A position can then point at a different Content, or past the end of the old list. Reading _adapter.getItem(position) ties the dialog to exactly what the list view is showing.

Refreshing contentItems whenever the adapter changes would also work, but it keeps two sources of truth. Asking the adapter is simpler and matches the tap path. I still need to check that getItem returns Content, so no cast is needed. A test would open the screen, change the adapter's data, long-press a row, and check that the dialog shows that row's item. That is probably out of scope for the store download tests.